When two pushes with web links arrive one after another, tapping the notification can open the earlier push's link instead of the newest one. The forwarded link to the reader also carries a stray quote character after the user id. Tapping a push notification should always open the link from the latest push, with the user id passed through exactly as it arrived.

Both branches of the message handler, with and without an image, build the content intent with PendingIntent.getActivity using request code 0 and only FLAG_IMMUTABLE. Every notification is also posted under id 0, so the newest push replaces the old one on screen. Android matches PendingIntents by request code and intent filter, not by extras. So the second call hands back the existing PendingIntent, still carrying the first push's extras, and the visible notification opens the stale link. One option is a distinct request code per push. But only one notification is ever shown, so adding FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE is enough: it writes the newest extras into the shared PendingIntent, and the single visible notification opens its own target. I'll apply the same flags in both branches and update the comment to match.

Separately, HandleNotiActivity appends a literal quote after the userId when it builds the reader URI. I'll drop that so the id is forwarded as received.

A Robolectric test should deliver two messages with different deeplinkValue values and the same userId. It should assert that exactly one notification is posted and that its contentIntent's saved intent holds the second link. Then it should open HandleNotiActivity with that intent and check that the started activity's data is the reader URI for the second link, with the userId and no trailing quote.